When a precomp layer uses time remapping, its animation plays at the wrong position. The remapped time gets turned into a progress value that is far outside the normal 0–1 range. Time-remapped precomps should land on the frame that the remapped time points to.

In CompositionLayer.setProgress, when timeRemapping is present, the code takes the remapped value in seconds and multiplies it by 1000, truncating it to a long. That gives milliseconds. It then divides by getComposition().getFrameRate(). A millisecond count divided by frames per second is not a fraction of anything. With 2.5 seconds and 25 fps the result is 100.0, far above 1, so the progress passed on is wrong. The quantity that matches a millisecond numerator is the composition duration in milliseconds, which is probably what getDuration() returns. That should be checked.

Dividing by getDuration() makes progress the ratio of elapsed to total time: 2500 over 5000 gives 0.5. Another option is to multiply by the frame rate and divide by a frame count. That has more pieces to get wrong, while the millisecond numerator already exists. The local name durationFrames becomes misleading, but renaming it is cosmetic.

A zero duration would divide by zero, and that case should probably be looked at. A test should set a known remap value and duration and check that the progress passed to the layers is remapped milliseconds divided by duration.